Several methods in the game screen class use parameters and locals named n, n2, n3 and so on: the arrow drawing helper, the key-code lookup, the state-argument setter, event polling, the primary and tertiary touch handlers, and the paint routine. Reading them means reverse-engineering which number is a coordinate, a key code or a bar height, and that makes the scroll, drag and corner-tap logic hard to review or change. I want these renamed so each says what it holds, with no change to behaviour. Drawing, scrolling, key lookup and event handling must work exactly as they do today.

In this class the meaning of many values has to be inferred from how they are used. drawArrow takes six ints, n through n6. Its doc comment says the three pairs are the tip and two base corners. The body draws three white lines between those points and then fills the triangle in green. lookupValue compares n against keyCodes and returns the matching keyValues entry. setStateArg stores n in slot 0 of stateArgs. pollEvent reads the slot at readIndex into n before deciding whether to advance. onPrimary and onTertiary receive two ints used as horizontal and vertical touch positions. In paint, n2 is the top and bottom bar height, font height plus one, and n3 is the y at which each sprite's string is drawn.

The fix is to give each of these a name that matches its role. For drawArrow I use tipX and tipY, then baseLeftX and baseLeftY, then baseRightX and baseRightY. The bottom-arrow call in paint passes the screen centre as the tip, then centre minus 6, then centre plus 6 for the base. That fits "left" and "right" for the second and third pairs. I still need to check the other arrow call, which probably draws the upward arrow near the top edge, to confirm its second pair is also the left corner. The fill and outline do not depend on which corner is which, so a mismatch there would only make a name misleading. Nothing would draw differently.

For the touch handlers I use x and y. Both methods compare the first argument against screen width and the second against screen height, and they do this consistently. onPrimary checks that x lies between a quarter of the width and half plus a sixteenth. It checks y against the bottom and top bands, each two font heights deep. onTertiary checks the 50 px corners with strict bounds. Renaming the parameters leaves every comparison untouched. In paint, the bar height becomes barHeight. It feeds both fillRect calls and the clip rectangle, whose height is the screen height minus twice the bar height. The sprite's vertical position becomes textY, which is still shifted by scrollOffset only for sprites before focusIndex.

I could also extract the repeated expressions into named locals, such as the screen-width shifts or twice the font height. That would go beyond renaming, though, and could quietly alter evaluation, especially since font.getHeight() is called each time. I keep this to a pure rename of parameters and locals. Fields, method names and signatures' types stay as they are, so callers elsewhere in the project need no changes. Parameter names are not part of how Java binds calls, so overriding onPrimary and onTertiary with new names is fine.

The edge cases to keep intact are the existing quirks. pollEvent still returns whatever the current slot holds, 0 on an empty queue, and does not advance readIndex. Scrolling in steps of 8 can still overshoot -scrollLimit by up to 7. A touch exactly on a corner boundary still queues nothing. lookupValue still returns the first match when key codes repeat. I am not touching any of these. I only need to check that each renamed identifier replaces every occurrence in its scope and shadows nothing.

Since behaviour should not change, the test to run is whatever already exercises this screen. Useful checks are that a tap at x equal to 50 or at the screen edge triggers no key, that a tap inside the bottom-left corner triggers -6 and one inside the bottom-right triggers -7, that polling an empty queue returns 0 repeatedly, and that a duplicated key code resolves to its first value.